The DriverLicenseRequest serializer and its sibling request/response serializers import serialization types from bare or project-local packages such as builtins, encoding and internal. They also send unknown fields through a helper in the UI layer, MultiTypeDelegate. They should use the real kotlinx.serialization types, and an unknown field index should fail with the library's own exception, so these classes compile against the library and carry no dependency on UI code.

Right now the serializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt from truncated packages like builtins, descriptors, encoding, internal and serialization. Those names do not match kotlinx.serialization. In deserialize, "number" sits at index 0 and "issuedAt" at index 1. Any index other than 0 or 1 calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That call pulls an app.ui4 class into a data-layer serializer. The trailing return null only exists because the compiler cannot tell that the helper always throws.

I will point every import at its kotlinx.serialization package, drop the MultiTypeDelegate import, and throw new UnknownFieldException(index) directly. A direct throw ends the branch, so the unreachable return null goes away as well. I am choosing the library exception over keeping or moving the helper because the library already provides it and callers can catch a known type. The same edit is needed in the CommentRequest, ActualResidencePlaceRequest and AmPsnRequest serializers, and in the Contacts and UserProfileResponse ones that used app.serial packages. There are probably more serializers to sweep.

A test should decode input that has an unexpected element index and expect UnknownFieldException with that index. A second test should check that "number" and "issuedAt" still decode and set the mask bits 1 and 2.